The misc utilities test class carries a test, platformAndFeatureConstants, that only restates trivial facts. It checks that a mutability flag equals the platform's PendingIntent.FLAG_MUTABLE, that an enum entry's name is its own name, that a required-features list holds that one entry, and that a sign-in callback proxy hands back the Binder it was built with. These assertions cannot catch a real regression, but they tie this class to unrelated packages. The suite should keep only tests that check real behaviour, and this one should go.

UtilitiesTest mixes focused behavioural tests with platformAndFeatureConstants. The behavioural tests cover easing parsing, bit reading, scaled drawables, haptics and numeric string comparison. platformAndFeatureConstants touches PendingIntentFlags, TelemetryFeatures and SignInCallbackProxy. Each check there is close to a tautology. PendingIntentFlags.MUTABILITY_FLAG is compared with the constant it is defined from. CLIENT_TELEMETRY.name is compared with the literal "CLIENT_TELEMETRY". REQUIRED_FEATURES.single() is checked as the same object. asBinder() is checked to return the constructor argument. None of this exercises logic, and it pulls android.app.PendingIntent, android.os.Binder and two unrelated packages into a class that is otherwise about small helpers.

I could move these checks into tests beside their own classes instead of deleting them. But they would stay just as empty there, so I am dropping the test. The same clean-up is happening in other test classes, where near-passthrough tests are being cut in the same way.

The imports have to go with the test: PendingIntent, Binder, PendingIntentFlags, TelemetryFeatures and SignInCallbackProxy. assertSame also goes, which I should confirm by searching the file for any other use. assertEquals, assertFalse, assertThrows and assertTrue are still used by the easing test and the others, so they stay. No production code changes. What I need to confirm is that the remaining tests still compile and pass once the imports are pruned, and that no remaining test depended on the removed imports.